A process object flow state whose state machine is not nested inside a process class keeps walking outward indefinitely, or until it errors, when it looks for its process class. It should stop where the chain of enclosing contexts runs out and use that context instead, so these figures render reliably.

Today getProcessClass in FigProcessObjectFlowState takes the context of the state machine that contains the owner. While that context is not a process class, it moves to that context's container, then to the container's state machine, then to that machine's context. The loop's only exit is finding a process class. If the context is something else, such as a use case, a plain class or null, the next step cannot lead anywhere sensible. It probably spins forever or fails inside the facade.

I'll add a second loop condition: keep climbing only while the current context is a subactivity state, because only that kind has a container to climb through. Otherwise the method returns whatever context it reached. Callers must therefore cope with a non-process-class result, or null, and I still need to check how they use it. The same guard goes into FigProcessCallState. ActionProcessFlowDiagram's getNamespace walks the same chain and should return null where the chain runs out. A test should nest the state under a use case-owned machine, and under nested subactivity states ending at a process class, and confirm both terminate with the expected context.